The image scan should start from the root of the device's primary external storage. Today it guesses each volume's root by cutting the app's own files folder at "/Android/data/", and falls back to that app folder when the cut fails. The result depends on path layout. It should return that one root, or null when storage isn't mounted.

Right now getFolderPaths walks context.getExternalFilesDirs(null) and skips null entries and volumes whose per-directory state isn't MEDIA_MOUNTED. For each remaining entry it trims the path at the first "/Android/data/" when that index is above zero, and otherwise keeps the whole path. It returns null only when nothing survives. So the roots come from string-cutting the app-specific folder. When the marker is missing, the scan quietly starts inside the app's own files directory instead of the storage root. I'd rather ask the platform for the root directly.

I'll check the global Environment.getExternalStorageState() and return null unless it is MEDIA_MOUNTED. Otherwise I return a list holding only Environment.getExternalStorageDirectory().getAbsolutePath(). Keeping the ArrayList return type and the Context parameter means callers stay untouched, though the context becomes unused. The File import goes. I am knowingly giving up scanning secondary volumes such as removable cards. The FirstActivity and RecoveredFoldersActivity flow still needs a look for any reliance on there being several roots.

A test should mount storage, write files under getExternalStorageDirectory, including a hidden .thumbs subtree and a non-image file, and assert which folders and counts the grid shows. It should also cover the null result when storage is unmounted.